The check-in controllers, including the AR one, still declare error callbacks that take a non-null error and read task state through getter calls. The shared controller base now reports errors that may be null and exposes task state as properties. The check-in controllers need to match that base so the module builds and errors without a payload still reach the caller.

Today CheckinWithARController takes an errorCallback of type (IErrorResponse) -> Unit and passes it straight to CheckinTaskController. The parent now expects (IErrorResponse?) -> Unit, so the AR controller's signature has to widen too, or it no longer fits the superclass constructor. Its sibling controllers (QR, password, login and others) need the same widening. In remoteIdIsValid I compare each playable task for arId against getTaskData(). The base now exposes that state as the taskData property, so I read the property rather than keep a getter call. I won't add an adapter that wraps a non-null callback. That would just move the mismatch somewhere else.

taskData may still be null. isSameAs has to accept that, and I'll check its parameter type. The tests should confirm two things: with an arId whose playable list lacks this task, the request is never sent and the error is 403 "ar_another_ar"; and an error callback that receives null still fires.